The splash screen starts whatever intent arrives as the launch-target extra once start-up finishes, so a target that resolves to another app's activity, or to no activity at all, gets launched too. Only targets belonging to this application should be opened from the splash, matching what the launch queue accepts.

Right now SplashActivity reads the parcelable extra "com.garlavo.framework.intent.extra.LAUNCH_TARGET" and, when it is non-null, calls startActivity on it without further checks. LaunchDelegate, which queues these targets, already has isApplicationTarget: it resolves the intent against the package manager and accepts it only if an activity handles it and that activity's package matches ours. An intent with no handler is dropped there. The splash skips that filter, so it can start a foreign component, and an unresolvable one would probably fail in startActivity.

I'd rather reuse that one check than write a second package comparison in the splash. So I make isApplicationTarget public and call it through a fresh LaunchDelegate(this, null). The null second argument needs a look, to confirm construction and this method don't touch it. A test should cover three cases: an own-package target starts, a foreign target is skipped, and an unresolvable target is skipped.